The sign-in view model no longer matches how its repository exposes its result streams: login, coupon price, send mail, Facebook ID check, password renewal, authentication, Facebook authentication, guest token and Facebook registration. The repository's API for these streams is changing, so the view model's current calls will stop compiling. The sign-in screen should keep getting exactly the same LiveData results, with the same lifetime, once the view model reads these streams the way the repository now offers them.

Right now SignInViewModel builds each of its LiveData fields lazily by calling a getter function on the repository, such as getLoginFetchResult(), getCouponPriceResult() or getRegisterFBActionResult(). Each call converts the stream with toLiveData(compositeDisposable), so the subscription lives until the ViewModel is cleared. The repository is being changed so that these streams are read-only properties rather than functions. If the repository is Kotlin, probably the case, Kotlin callers cannot use the getX() form on a Kotlin property, so every one of these call sites has to change.

The fix is to read each stream as a property: loginFetchResult, couponPriceResult, sendMailResult, checkStatusResult, reNewPasswordResult, authenticateResult, authenticateFacebookResult, guestTokenResult and registerFBActionResult. I could instead keep getter functions in the repository next to the new properties, but that gives two names for the same stream and keeps the mismatch alive. The view model's public field names stay as they are. That includes checkFBIdResult, which reads from checkStatusResult, so screens observing these fields need no edits. The by lazy wrapping and the use of compositeDisposable also stay the same, so subscription timing and disposal behave as before.

The change to the repository API also reaches other view models. RegisterWithFBViewModel moves the opposite way: its repository now exposes getRegisterActionResult(), getUsernameCheckActionResult(), getSearchResults() and getSuggestedUserNameResult() as functions, so its call sites change too. Any other user of the sign-in repository still needs a look. A test should check that each LiveData field relays what the matching repository stream emits, that it is created only once on first access, and that clearing the ViewModel disposes the subscriptions.